Three problems on the guide screens. If I filter the guide list by a date and then confirm the calendar with no day picked, the button says "不限" but the list still shows only the date-filtered guides. If loading more guides fails, for example because the network drops, the next attempt skips that page and the guides on it are lost. And each time I reopen a service's calendar, its dates are added again. All three screens should show correct, complete data.

In G00_GuiderServiceListActivity, confirming the calendar with no day picked only sets dataTravTime to an empty string and updates the button text. It never asks for the list again, so the date-filtered results stay, and dataTravNums keeps its old value. That branch should clear both and reissue findRouteIdGuider for page "1". For load-more, onLoadMore sets blean to false and increments pageIndex before the request. The handler never undoes that increment, so after a network failure (msg.what -1), a 0, or a non-"0000" code, the next try asks for the page after the one that was missed. The handler should subtract one from pageIndex on those failure paths when blean is false, and should stop the refresh and load-more spinners whatever the outcome, so the list can be pulled again. M01 has the same pageIndex pattern and needs the same fix. In G02, list_date and list_price are only appended to, so each calendar load adds more dates. Clearing them before the loop is simpler than checking for duplicates. G04 does the same thing and needs the same clear.

The tests should pin down three things. First, booking filters out 王小雨 on the 3rd, and an empty date confirmation brings her back with the button showing "不限". Second, an offline load-more shows the network toast, and a retry reaches 12 rows with 湘江舟 last. Third, opening the g202 calendar twice passes the same number of dates both times.